The journal screen tests never open the screen that shows a single journal card on its own. That screen could fail to launch, or fail to show its entry text, and no test would catch it. I want a test that launches it and confirms the card is visible.

The journal screen tests cover the list and the store link, but nothing builds `JournalCardView` as an activity. A broken layout inflation or a crash in its setup would go unnoticed. The home-screen tests are being extended at the same time so that the last-entry card opens the journal editor on tap. That makes the card screens worth pinning down as well.

The simplest check that still means something is to build `JournalCardView` through Robolectric's full `setup()` lifecycle. Then I assert that the view with id `textJournalEntry` is actually shown, not just present. `isShown()` also catches a parent that is hidden. The activity gets no extras or stored events, so the test covers the empty launch path. The layout probably still needs a look to confirm that `textJournalEntry` belongs to this screen and is visible with no data. Apart from the new import, nothing else in the file has to change.